On the order approval screen, once I open an order's detail panel and close it, the back button stops working. Each later press does nothing, and I cannot leave the screen. Back should close the detail panel when it is open and leave the screen when it is not, no matter how often the panel was opened before. The screen also crashes when it opens the detail of an order that has no approval record. It also leaves database cursors open on every load and detail view, which can wear the app down over a long session.

The back key handler checks `_vpanelmostra.IsInitialized()`. If it returns true, the handler calls `RemoveView()` and returns True, so the key is consumed. The trouble is that removing a ScrollViewWrapper from its parent does not clear its initialized state. After the first detail panel is shown and closed, `IsInitialized()` stays true for good. Every later back press calls `RemoveView` on a view that is already detached and swallows the key, so the user is stuck on the screen. The same stale state is left behind in three other places where the panel gets removed: after the approval `UPDATE pedido_aprovacao SET status = 'L'` before `_carregagrid()`, and in the resumable sub's states 13 and 22.

I plan to assign a fresh `ScrollViewWrapper` to `mostCurrent._vpanelmostra` right after each `RemoveView()`. With a fresh wrapper, `IsInitialized()` once again means "a panel is on screen". The check in the back handler can then stay as it is. I could add a separate boolean flag for "panel visible", or check whether the view still has a parent. But a flag would have to be kept in step at every place that opens or closes the panel, and the existing code already treats "initialized" as the signal. Renewing the wrapper at all four removal points keeps that meaning true with the least new state. The code that builds the panel probably calls `Initialize` again on each open, so a fresh uninitialized wrapper fits that path. I still need to confirm this where the panel is created.

The crash comes from `_vjust`, which is read with `ExecQuerySingleResult2` from `pedido_aprovacao`. When no row matches, that call returns null, and `(_vjust).equals("")` then throws. I will guard the check with a null test, so a missing justification is handled the same as an empty one and no label is added.

The cursors are the third problem. In the grid loader, `_vcursoritem` is never closed inside the per-order loop, and `mostCurrent._vcursor` is not closed after it. The loop probably re-queries `_vcursoritem` on each iteration, so I will close it at the end of each pass and close `_vcursor` after the loop, before `ProgressDialogHide`. In the detail builder, `_vcursoritem` can be closed once the item labels are added and before the justification query. `_vcursoralt` can be closed once its labels are laid out. The local `_vcursor` in the supplier-budget dialog can be closed after the last `_addrow`, because the table already holds copies of the values. Before I close the shared `mostCurrent` cursors, I need to check that nothing reads them later, such as click handlers that use the cursor's position to find a row. Otherwise closing them would break row lookups.

Other screens in the project have the same leak pattern, and those are being fixed alongside this one. This file needs no change beyond the four removal points, the null guard, and the closes.

A test should cover these cases. Opening a detail and pressing back twice should close the panel on the first press and leave the screen on the second. Approving an order while its detail is open should let the next back press leave the screen. An order with no `pedido_aprovacao` row should open its detail without a crash and show no justification label. Opening and closing many details in a row should keep working without cursor exhaustion, and the grid should still respond to taps after a reload.